The test helper that drives the app's screens has two gaps. It cannot rotate a screen the way Android does, saving its state and then restoring it. It also always lays a screen out at 480x800. Tests need to check that screens such as the prayer, names and questions pagers keep their current page and text across rotation. Some tests also need to lay a screen out at other heights.

The helper keeps a map from each Activity to the Robolectric ActivityController that built it. Launch and start go through that map, but nothing recreates a screen. A rotation test therefore has no way to save and restore state. The controller already offers recreate(), which returns a controller for a fresh activity instance. The catch is the map: after recreating, the old activity key is stale. So I remove the old entry, call recreate on that controller, and put the new activity with its controller back in the map. I return the new activity so callers replace their reference, as in `prayer = App.recreate(prayer)`. If the activity was never registered, the removal yields null and this fails. That is acceptable for a test helper.

The layout method hardcodes 800 in both the measure spec and the layout call. I turn it into an overload that takes a height and keep the old signature delegating with 800, so existing callers behave the same. The width stays 480. Tests should pin that a recreated pager still shows the same page texts and the same stored position.